The feed item model's field names don't match what they hold. The "category" field carries the title, "date" carries the link, "summary" carries the description, and so on. This makes the result screen's copying code and the RSS export hard to read and easy to break. Fields should be named after the RSS elements they hold, with no change in behaviour.

In Result_Act, the loop over main_List builds a fresh RssItem for each entry. It copies title, category, date, summary, source, group, type and link, sets the icon index to 1, and appends the copy to datas2. The export in MyRSSList_Act writes getCategory() into the title element, getDate() into the link, getSource() into the enclosure url, getGroup() into pubDate, getType() into category, and getTitle() into the guid fragment. So the names are shifted relative to their contents. Once the model switches to id, title, link, description, imageUrl, pubDate, category and unusedLink, the old accessors disappear and this loop must be rewritten against the new ones.

I keep explicit setter calls rather than switching to the six-argument constructor. That constructor leaves id and unusedLink unset, and dropping id would break the guid and deletion, which are now keyed by id. Every stored value has to land in its renamed slot: old title goes to id, and old link goes to unusedLink. A test should check that a copied item matches its source field by field and still gets icon index 1. The database helper and the adapter probably use the old getters too and still need a look.